The scene helpers that the packet handling in PlayerList calls are scattered across classes whose names say nothing about what they do. The loc lookup, the loc animation call and the tile height lookup each live in an unrelated-looking place, and tile height seems to exist under two different names. Anyone reading the loc-animation and spot-graphic handlers has to chase these around. I want each helper to live with the scene code it belongs to, under a name that says what it does. Client behaviour must stay exactly the same.

Today the loc-animation handler in PlayerList looks up the existing loc with LocLookup.findLoc, then calls ExpiringCacheFactory.animateLoc either directly, when check is at or below -1678791965, or as a condition before storing the animation id. The spot-graphic handler builds a GraphicsObjectEntity at a height taken from TileHeights.heightAt, minus the packet's height offset. Elsewhere, WorldMapRegionRenderer gets the ground item pile height from TileHeights.getTileHeight. So there are probably two entry points for one height calculation, and the loc helpers sit in classes named for something else.

I'm moving these to homes that match their job rather than adding thin wrappers around the old names, which would keep the confusion. The loc entry lookup becomes BoundsUtil.findEntry, which the new LocInstance.addLocation also uses to find or create its timed change entry. The animation call becomes SceneComparator.addLocationDecor. Both height callers go through SceneRenderer.interpolateHeight. Argument order and guard constants stay the same at each call site, so this is a relocation and not a behaviour change. I still need to check that the two old height methods really computed the same thing before folding them together, and to find every other caller of the old names.

Other files are touched in the same pass. PlayerSyncDecoder now registers spawned players through CharUtil.cache.players instead of entries. A test should pin down that a loc-animation packet still sets animationId only in the same cases as before, that spot graphics keep their arrival order in CharUtil.cache.graphics, and that the graphic and ground item heights match the values they had before.